The favourites adapter's share and WhatsApp share click handlers each copy the fact text into a throwaway local before putting it into the intent. That copy adds nothing and clutters the code. The handlers should read cleanly and use the fact text directly, while sharing exactly the same content, subject, chooser and WhatsApp fallback toast as today. User-visible behaviour must not change.

In FavAdapter, the generic share listener and the WhatsApp share listener each declare a final String shareBody set to facts, then pass shareBody as EXTRA_TEXT. Since facts is already captured by the lambda, the extra local is a pointless alias. I'll drop it and pass facts straight to putExtra in both handlers. Nothing else in either handler changes: the ACTION_SEND type, the app_name subject, the "share" chooser, the com.whatsapp package and the ActivityNotFoundException catch all stay as they are. The shareChatGPT handler in between is left alone here.

There are similar leftovers in the other adapters. CategoryAdapter computes an unused index of position + 1. ContentAdapter has the same unused index and also calls data.getCategory() without using the result. I'll clear those at the same time, after checking that the getter has no side effect worth keeping. No test should notice any of this. At most, a check that the intent's EXTRA_TEXT equals the bound fact text would confirm that sharing still works.